In the exercise and test activities, the timer method called `Stop()` actually toggles the countdown. Because `onCreate` calls it while `TimerRunning` is false, it starts the timer, which is misleading to readers. Rename it so the name says what it does.

Right now `Stop()` checks `TimerRunning`. If the flag is true it calls `StopTimer()`, otherwise it starts the countdown. `onCreate` calls it while `TimerRunning` is still false, so the visible effect is "start". The comments in `onCreate` have to explain that, and a reader who sees `Stop()` at startup will assume the timer is being halted. The doc comments already describe the method as a toggle, so the clearest fix is to rename it to `ToggleTimer()`. The behaviour stays exactly the same, so I'm not splitting it into separate start and stop methods. Some callers probably rely on the toggle semantics.

This is a rename only. It has to be applied in every activity that declares `Stop()`, including the physics, biology, English and spelling ones. Every call site has to change with it, and so do the comments that mention `Stop()`. Layouts that might reference it through `android:onClick` still need a check, because a stale name there fails only at runtime. A test should confirm each activity still starts its countdown on launch.